Several types used by the popup web view screen now expose Kotlin properties instead of Java-style setters, and BaseActivity has become generic. The popup fragment, along with its sibling web view fragments, still calls the old setter methods and the old navigate signature, so they no longer compile. They need to use the current APIs so the app builds and popups still open.

Right now PopupWebViewFragment names its newly created KEWebView through setWebViewName. It configures the pull-to-refresh view with setIgnoreWhen, so refresh is ignored while btnPopupclose is hidden. When a page opens a new window, it casts the context to a bare BaseActivity and calls navigate with a destination argument. KEWebView now offers webViewName as a property, the refresh layout has an assignable ignoreWhen lambda, and BaseActivity takes two type parameters. In the sibling fragments navigate is called with named fragment and tag parameters, so I'll assign the properties directly, cast to BaseActivity<*, *>, and pass fragment = popupFragment with tag = "PopupWeb". I'm not adding compatibility shims on the changed classes, because the other web view fragments are moving the same way: they assign shared and popupWebView directly on PopupWebViewFragment.

The behaviour should not change. The lambda still keys off btnPopupclose visibility, and isEnabled is still false. If the cast fails, navigate isn't called and isComplete falls back to false. In that case we still return true and never hand the popup web view to the transport. A test should check that a window request through a real BaseActivity subclass navigates with the "PopupWeb" tag and wires up the transport. It should also check that a non-BaseActivity context drops the request.